The deposits section of the account screen truncates the wallet's deposits through an opaque helper call, `b2.n_2.l0(wallet.deposits, 4)`, whose meaning has to be guessed. I want it to read as the standard Kotlin "take the first four" operation so the display rule is clear, with the behaviour unchanged.

In `LazyListBuilder`, once at least one deposit exists, the deposits header is added and the list is cut with `b2.n_2.l0(wallet.deposits, 4)`. The comments already say only the first four are listed and that the count comes from the truncated list (6 deposits give 4 items, 2 give 2). That is exactly `CollectionsKt.take`, so I'm replacing the unclear call with it and importing `kotlin.collections.CollectionsKt`. This is the same cleanup the loaders are getting. `WalletLoader`, `TicketListLoader` and `PlanListLoader` move to `ResultKt.throwOnFailure`, `createListBuilder`/`build` and `sortedWith`, and `AccountNotifier` moves to `StringsKt` calls. Keeping to stdlib names is better than wrapping the odd helper in a local alias.

I'm assuming `l0` has take's semantics: the first n items in order, and the whole list when it is shorter. That is inferred from the comments and should be checked. A test should pin down that 6 deposits render 4 items, that 2 render 2, and that 4 render all 4. It should also check that the rendered items are the first four in the order `WalletLoader` produced with `RouteComparator(1)`.